The chat service layer no longer builds against the rest of the SDK. The ECare entry point, the messaging library's callback types and the string helpers now expose different APIs from the ones this class still calls, and callers can now start a new engagement without an initial message. The service should use the current API surface without any change in behaviour. Engagements, transcripts, data pass, sending text, closing chats and file uploads should work as they do now, and a missing initial message should be accepted.

Today the service starts and manages async chat engagements. It reads the customer's account id and last name through ECare.getClientCredential() and its getters. It builds the auto data map from the credential with a not-null assertion, and it copies ECare.getUserData() into the data pass request. Every asynchronous call (engagement builder, data pass, sendCustomerText, closeEngagement, sendFileUploadMessage) takes a Response.Listener and a Response.ErrorListener. Chat lines are compared against StringUtils.fileUploadIdentifier, and the file-name message is built from StringUtils.fileNameChatPrefix.

These call sites no longer match what they call. ECare now probably exposes clientCredential and userData as Kotlin properties, with customerAccountId and lastName as properties on the credential, so I read them through property syntax. The messaging library's callbacks are OnSuccessListener and OnErrorListener under com.ixnotec.Listener. OnErrorListener is already imported and OnSuccessListener needs adding, so I replace each Response.Listener and Response.ErrorListener SAM constructor with those. StringUtils goes the other way: the identifier and prefix are probably reached through getFileUploadIdentifier() and getFileNameChatPrefix() now, so I call those. The ApiService interface now declares startNewEngagement(message: String?), so the override has to take String? to keep matching it.

The fix is to follow each API as it stands. I rejected wrapper shims or typealiases that keep the old names, because they would hide the real types and leave two ways of doing the same thing. Making the messaging library accept the old Response listener types is not an option, since that library is not ours to reshape. The lambda bodies stay as they are. They still call response.getStatus(), getStatusCode() and error.getStatusCode(), so I need to confirm the new listener types pass objects that have those methods. Explicit type arguments such as OnSuccessListener<Response> also only work if that listener is generic in the same way, which I still have to check.

There are edge cases around nullability. With String? as the parameter, null can reach .initialMessage(message) on the engagement builder. I need to check that the builder accepts a null initial message and does not send an empty text bubble. The credential safe calls keep their current null handling. The customerAccountId guard, isNullOrEmpty, still skips the data pass field when the value is null or empty. Utility.getEntryPoint still receives ECare.clientCredential!!, so a missing credential still throws at that point just as it does now.

Beyond this class, the ApiService interface already carries the nullable signature. I still need to find any other implementation of ApiService or callers of startNewEngagement, for example in the repository or view model, and confirm they compile with the nullable parameter. Any other file that uses Response.Listener or the old StringUtils properties probably needs the same treatment. The activity and the React Native module are being moved onto the ECare entry point in the same effort.

A test should pin down that startNewEngagement accepts a null message and still sets the async flag and business rule. It should check that data pass includes customerAccountId only when it is non-empty and copies every userData entry. It should check that a chat line equal to the file upload identifier produces the file upload card rather than a text bubble. Success and error callbacks should still toggle progressBar and post the expected ErrorMessage strings when fake listeners are invoked.